When a student (user type 1) logs in and opens the main screen, the app never asks the server for new notices. The notices screen reads only from the account's local database, so students see "暂无新消息" or stale content even when teachers or the college have posted something. Students should get the notices they have not yet received each time the main screen connects. These should be stored locally so the notices screen shows them, newest first. Notices already fetched should not be requested again.

In the main activity, after connecting and scheduling ReconnectService, the code sends PacketCreator.getColleges() only when Configuration.getUserType is not 1. For students it sends nothing. The event handler reacts only to a successful BaseDataEvent carrying colleges. Nothing fetches notices or writes them into the per-account FinalDb, which is named from the local account plus the college code. NoticeActivity reads from that database, so for a student it stays empty.

I will add an else branch that posts PacketCreator.getNoitce (the name is spelled that way). It sends the stored teacher max id, the stored college max id, and 0, so the server returns only newer items. In onEventMainThread I will handle a ListEvent whose packet id is RecvPacketOpcode.NOTICE and whose type is 1. Its list goes to a helper that saves each Notice into the same database NoticeActivity opens. The helper builds that database name the same way. Notices are split by source. A non-zero person is counted as a teacher notice and updates the teacher max id. Otherwise it updates the college max id. Both values are written back through Configuration so the next request starts from the right place. Keeping two cursors, not one, fits the request, which takes them separately. The ids probably come from two independent sequences.

Edge cases: an empty list leaves both maxima unchanged, because Math.max starts from the stored values. A list that arrives out of order is still fine for the same reason. The ListEvent cast is unchecked, and I rely on the opcode check to guarantee the list holds Notice. Saving the same notice twice would probably duplicate it if the server ever re-sent one. The max-id cursor should prevent that.

Elsewhere, NoticeActivity should sort by createDate descending so new notices appear first. The Configuration getters and setters for the two max ids and the notice packet builder need to exist; that still needs a check. A student test should log in as a student, open the notices screen, and assert the server's notices show up newest first. A second login should not pull in duplicates.